When the photo group detail screen opens without any photo set in its intent, it shows the "获取数据失败" toast and finishes, but it keeps building its UI anyway. Code that reads the missing photo group data without a null check then still runs. It should just show the toast and close.

Today onCreate calls initData, then initUI, then updateUI, then records a performance statistic. initData pulls photoGroupData out of the intent. When that is null it shows the toast and finishes, but control comes back to onCreate and initUI still runs. The existing comment in initData says as much: later reads of photoGroupData without a null check are still reached on this path. Calling finish() only marks the activity as finishing and does not stop the rest of onCreate.

The smallest fix is to return from onCreate right after initData when photoGroupData is null. I could null-check each place in initUI and updateUI instead, but that spreads the guard around and leaves a half-built screen for nothing. The early return also skips the performance collection, which is fine for a screen that never shows. I'll update the initData comment to match. A Robolectric test should build the activity with no extras, then assert the latest toast text is "获取数据失败" and that the activity is finishing.